The track info dialog shows the track's URL, which means little to users. It should show the track's description instead, the same text the playlist rows now show. Each time the dialog opens for a track it should start scrolled to the top.

When metadata arrives, onMetadataLoaded first removes dialog 3 and calls resetTrackInfoTask. It then sets the title, and artist, album and year from the metadata, or empty strings when metadata is null. It clears the shoutcast field, copies item.getUrl() into trackInfoUrl, refreshes through updateTrackInfoViews, sets showingTrackInfo, calls clearTrackInfoFields and finally shows dialog 2. ResetTrackRunnable and ShowTrackInfoRunnable repeat much of the same setup, and CancelTrackLoadListener repeats the task and item clearing. So I plan to move task clearing, item clearing and the scroll reset into shared static helpers on the activity, and call them from all four places, rather than patching each instance method on its own.

In this listener, trackInfoDescription takes the value of item.getDescription(), and the views refresh becomes a scroll-position reset. The order stays the same. The pending item is still cleared after showingTrackInfo is set and before showDialog(2), so the dialog must not depend on that item.

Many tracks have no description. PlaylistAdapter hides the row's description line when the description is null or empty, and the dialog probably needs the same guard; that still needs a look. A test should check that loading metadata, with and without a null result, clears infoTask and opens dialog 2 showing the description at scroll position zero.